On the results screen, the vote count always reads "Vote", so four votes show as "4 Vote". It should say "votes" when there is more than one. Also, after voting from the full-screen image viewer, the viewer should stay on the voted look instead of jumping to another page.

The count label in Results picks its noun with `qst_VoteCount > 1`, but both branches resolve `R.string.Vote`. The plural never appears. The fix is to point the plural branch at the `votes` string resource. A count of exactly 1 still takes the singular branch, so "1 Vote" stays unchanged. The test expectation of "4 Vote" becomes "4 votes".

For the viewer, `showImageFull(position)` sets `SingleQuestionsData.imageInArray` but never touches `lastPage`. Probably whatever reopens or refreshes the pager after a vote reads `lastPage` and lands on a stale page. I'll assign `lastPage = position` there. The wall's equivalent entry point has the same gap with `lastPagerPostion`, so it gets the matching assignment. Tests should open the viewer on a non-zero page, vote, and assert that `getCurrentItem()` still points at the voted look. Back should then close the viewer without finishing the activity.